On devices set to a Turkish or Azerbaijani locale, the learning screen picks the wrong look for some pages. Titles like "Single" upper-case to a dotted capital I, miss their styling, and fall back to the default model. Page styling should be the same in every device language.

In getFragmentInstance I switch on the page title after calling toUpperCase() with no argument, which uses the device's default locale. In a Turkish-style locale a lowercase "i" becomes "İ" (dotted capital I). So a title such as "Single" becomes something that no longer equals "SINGLE" and falls through to the no-argument FragmentModel. Any title holding an "i" is open to this, including "MULTIPLE". The comment already says titles are upper-cased so that "Match" and "MATCH" resolve alike, and that still holds for "Match", which has no "i", but the same promise quietly breaks for titles holding an "i".

The fix is to upper-case with Locale.ROOT, which gives stable rules that ignore the locale, and to import java.util.Locale. I could instead compare with equalsIgnoreCase in an if-chain, but that means rewriting the switch for no real gain. A test should set the default locale to Turkish and check that "Single" still maps to the model with index 0.